The draft guard middleware on the post details screen cannot read that screen's state. The store it gets does not type its state, so the guard cannot look at the post's arguments or the signed-in owner when a post opens. It should read them, as the link middleware already does.

On PostAction.Init the guard reads `store.state`. It then uses `arguments.isDraftSaved`, `arguments.organizationId` and the owner from `ownerState` when that is AuthState.Authenticated. The store arrives as `ApiFields<Action, *>`, and the star projection leaves the state type unknown. None of those fields can be reached that way. The Middleware<Action> signature fixes that parameter, so making the middleware generic over the state is not an option here. The new LinkMiddleware already handles the same store with `store.currentState as PostDetailsState`. I follow that pattern and import PostDetailsState.

The cast assumes the guard is only installed on the post details store. Anywhere else it would throw, and that wiring still needs a look. PostArguments also has to carry `isDraftSaved`. It defaults to true because this screen keeps no draft. So by default the guard probably lets Init through rather than replacing it with NavigationBlocked. Tests should cover two cases. With the default arguments, Init passes on unchanged. With an unsaved draft and a post from another organization, the guard emits NavigationBlocked instead.